The interstitial ad callbacks, including the one that deletes the current status file in the viewer, extend an opaque base class `y5.c_2` and override methods named `n`, `t` and `H`. Nobody can tell which ad event each method handles. They should be expressed against the standard Google Mobile Ads listener API, with the delete flow behaving exactly as it does now.

Today `DeleteCallback` extends `y5.c_2`. When `n()` fires it calls `Camera_ShowActivity.deleteCurrentFile`. On `t(errorCode)` it first dismisses `AdLoader.progressDialog` and then deletes anyway. In `H()` it dismisses the dialog and calls `interstitialAd.f()`, but only when `interstitialAd.a()` returns true. From how they are used, `n`, `t` and `H` are probably the close, failed-to-load and loaded events. I plan to extend `com.google.android.gms.ads.AdListener` and use `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, with `isLoaded()` and `show()` replacing `a()` and `f()`. Wrapping the cryptic class would keep it in place, so I am not doing that. The control flow stays the same, including the existing case where the dialog stays open if the ad is not loaded.

This only compiles if `AdLoader.interstitialAd` becomes an `InterstitialAd`. The activity must also construct it, call `loadAd` and call `setAdListener`. The sibling listeners and `AdSetup.prepareRequest`'s types probably need the same move. A test should check that the file is deleted once on close and on failure, and that the dialog is dismissed on failure.